In the download list, an item that has no M3U8 record and whose provider is not recognised as an Ali video never gets its percent, progress bar or status label set. Its row can keep values from whatever item used it before. Such items should instead show 0% with the "continue download" status.

In the bind method of DownloadVideoAdapter, when there is no M3U8 record, only the AliVideoHelper.isAliVideoUrl(item.getProviderType()) branch sets tvPercent, progressBar and tvStatus. For any other provider nothing is written. The adapter is a BaseQuickAdapter whose view holders are recycled, so these rows probably show stale percent, progress and status from an earlier item. The fix is an else branch that sets explicit defaults. It uses 0%, progress 0, the continue_download string, es_font_3 text colour and the rect_2_line_gray background, which matches a paused or continuable state. I also update the comment above the branch so it describes both paths.

I am not trying to compute real progress for these providers. There is no stored data here I can trust for them, and a neutral reset is the safe default. A test should bind an Ali item with some progress and then rebind the same holder with a non-Ali, non-M3U8 item. It should check that the row shows 0%, progress 0 and the continue label with the gray styling.